The locals in createLuaCallBackJsonString (JObj, pContent) use cryptic, inconsistently cased names that make this small helper harder to read and maintain. Rename them to clear, conventional Java names. The JSON produced and sent to Unity must stay exactly the same.

Today createLuaCallBackJsonString builds a JSONObject named JObj. It puts funcName under "cbName", fills a JSONArray named pContent with each param's getValue() and a parallel typeContent array with getType(), then stores them under "cbParams" and "types". On JSONException it prints the stack trace and returns an empty string. JObj breaks lower-camel-case convention and pContent says little about what it holds. I'll rename them to json and paramContent. typeContent already reads well, so it stays.

This is a pure rename inside one method, so no callers or other files need to change, and keys, ordering, the empty-params case and the "" failure return are all untouched. I'll leave the redundant size check alone to keep behavior-neutral edits separate. A test should pin the exact output for empty and non-empty param lists, confirming the cbName, cbParams and types keys and the index-matched arrays stay identical.